The response reader's query builds its join, filter and ordering from column-constant names that no longer match the renamed atendimento and resposta column classes. It should use the schema-named constants, so it compiles and keeps returning a question's answers for one home-care record, newest first.

Right now FROM_CLAUSE joins TB_RESPOSTA to TB_ATENDIMENTO through AtendimentoColumns.recordId and RespostaColumns.atendimentoRef. It filters on RespostaColumns.atendimentoId and AtendimentoColumns.unitConfig, and orders by AtendimentoColumns.date. The AtendimentoColumns class in app.dao now names these constants after the real columns: seqAtendimento for CO_SEQ_ATENDIMENTO, seqAtencaoDomiciliar for CO_SEQ_ATENCAO_DOMICILIAR and dataAtendimento for DT_ATENDIMENTO. RespostaColumns probably follows the same scheme. So the old names break the build.

I am only swapping names and keeping the SQL shape. The join on the atendimento sequence, the two placeholders and their order, and the descending date sort all stay as they are. Callers still bind the question id first and the home-care id second. The first filter was called atendimentoId, but it really matches the answer's question key, now seqQuestao. The new name makes that clearer. I still need to check that RespostaColumns defines seqAtendimento and seqQuestao. I also need to check that COLUMNS further down uses no removed names. A test should query a small database and check three things: only answers for the given question and home-care record come back, they are ordered newest first, and the join pairs each answer with its own atendimento.